The friend profile screen no longer fits the project's shared list code. It still uses the old per-screen topic adapter. To reach the adapter's items on refresh and paging, it casts the adapter to the message list adapter. It calls list-view and data-source methods under names the shared widget and callback interface are moving away from, and it loads the avatar through a separate avatar helper. The screen should use the common list adapter and the shared image loader, like the other screens, so it builds and behaves like them.

The friend info activity shows a header with the friend's details, then a pull-to-refresh list of the topics they published. The adapter is a PublishedTopicAdapter. The list is wired with listView.setup(this, 0, pullView), and the activity implements a data-source callback through loadFirstPage and loadNextPage. When a page arrives, the activity casts listView.adapter to MessageListAdapter and edits its items list directly. Item clicks are filtered against listView.footer. The avatar goes through AvatarLoader.loadImage.

The cause is that the shared pieces this screen leans on are converging on one list base class, ArrayListAdapter in the ListAdapter package, which exposes mList and setList. The other activities are being moved over as well. The message session screen now calls adapter.setList, its adapter extends ArrayListAdapter, and the friends list adapter does too. Avatars elsewhere go through the activity's imageLoader.displayImage from the universal image loader. Casting a topic adapter to MessageListAdapter never matched what the list holds. Once those older classes stop being the shared path, this screen is the odd one out.

One way would be to keep the old adapters and add bridging methods. I'd rather swap in TopicListAdapter and cast to ArrayListAdapter. Then the cast names the actual common base, and refresh and append use the same mList field everywhere. I still need to confirm that TopicListAdapter really extends ArrayListAdapter, or the cast will fail at runtime. The list view and callback also need renaming: setup becomes setDataLoader, loadFirstPage becomes refresh, loadNextPage becomes loadMore, and footer becomes footerView. These have to match the widget and interface exactly, so I'll check that MyFriendPublishTopicListView and its data-source interface use those names.

Behaviour should stay as it is. The refresh path still checks items != null with a size() >= 0 test. That test is always true, so an empty first page still clears the adapter and updates the footer. The append path still requires size() > 0, so an empty or null next page changes nothing. In refreshUi, the list goes in through setList followed by notifyDataSetChanged. The existing comment says loadedCount is set from the server's total count. The click filter keeps its bounds: the footer, any position below startTopicIndex + 1, and anything at or past the adapter count are all ignored. Only the footer field name changes. The setup order stays the same, with the loader wired first, then the header, then setAdapter, because older ListViews need headers added before the adapter.

On the avatar, imageLoader must be available in this activity. It is probably inherited from BaseActivity, as in MyInfoMoreActivity, which also calls imageLoader.displayImage, but I'll check. The default head drawable is still set before loading, so a missing URL leaves the placeholder in place. The unused MessageListAdapter and PublishedTopicAdapter imports go away, and I'll look for any other callers of the old adapter classes before anything deletes them.

A test should pin down these points:
- A refresh with an empty page clears the topic list.
- A refresh with items replaces the list rather than appending to it.
- loadMore appends a non-empty page after the existing items and ignores an empty one.
- The post count text follows totalCount.
- Taps on the header row, the footer, or past the last item do not open a topic.
- A tap on the first topic opens index zero.
- The avatar request goes to the image loader with the friend's head URL.